In the notes-and-lyrics practice view, a track whose cycle contains a vibhag with no bols, notes or lyrics is not shown correctly. The empty vibhag should show blank cells, and every other vibhag in that cycle should still show its own notes and lyrics in the right positions. Saved tracks can contain such partly filled cycles, so the view has to handle them without misplacing or dropping what the user entered.

NotesAndLyricsActivity builds one cell per beat for each cycle and vibhag, and tests find those cells through computeViewId(cycle, vibhag, beat, kind). The existing test covers a single Dadra cycle whose one vibhag is complete. The entry screen test now uses the same shape: a vibhag built with null bols, notes and lyrics, followed by one with bols and notes but null lyrics. So the practice view probably has to cope with a Vibhag whose lists are null. I still need to check how the activity walks the vibhags today. If it reads the lists without a null check, it would fail. If it counts positions from the bols it finds, the next vibhag's cells would likely move or disappear.

I want the fix in the view, not in the data. Filling empty vibhags with blanks when a track loads would change what gets saved and would hide the case from the entry screen, which already treats it as valid. The view should treat a null list as empty cells for that vibhag. It should still place each later vibhag by its own index, using the taal's structure, not a running count of bols.

The test should use a track with two cycles and a cycle count of 2. The second cycle holds an empty "X" vibhag, then an "O" vibhag with bols Dha, Ti, Na, notes Ma, Pa, Dha, and null lyrics. It should check three things: the note at cycle 2, vibhag 2, beat 2 is "Pa"; the note at cycle 2, vibhag 1, beat 2 is empty; the first cycle still shows "Re" and "li". The later playback assertions should keep passing with the extra cycle.